On the city binding detail screen, if the network request fails, the loading indicator stays up and the user gets no feedback. The same happens with the enable/disable action: when its request fails, the popup stays open and nothing is said. Both failures should clear the loading or popup state and tell the user the network connection failed, so the screen doesn't look frozen.

The detail load calls OkHttpClientManager.getAsyn on the OnBindCityDetail URL. Its onError is empty, so relativelayout_jd, which works as a loading overlay, is only hidden in onResponse after a successful, non-empty result. A failed request leaves the overlay on screen with no message. The postAsyn call for the enable/disable action has the same gap: onError does nothing, so popup0 stays open after a failure. The fix belongs in the two onError callbacks. In the first, I hide relativelayout_jd and show a ToastTool with "网络连接失败". In the second, I dismiss popup0, but only after checking that it is non-null and isShowing, because the popup may already be closed or never created. Then I show the same toast. I reuse ToastTool because the activity already uses it for messages.

The comments near the detail callback say relativelayout_jd is hidden only on success, so I update them to mention the failure path too. onError probably runs on the main thread, since onResponse already changes views directly, but that is worth confirming in OkHttpClientManager. A test should simulate a failed GET and check that the overlay is gone and the toast appears. It should also simulate a failed POST and check that the popup is dismissed without a crash, including when the popup is already closed.